The coroutine body for downloading a wallpaper depends on the app's own copies of the coroutine runtime types: Continuation, SuspendLambda, Unit, the suspended-state marker and CoroutineScope. These local copies are not the ones that Kotlin and kotlinx.coroutines use. This coroutine should run on the standard Kotlin and kotlinx coroutine types so it works with the real coroutine machinery, the same as the other suspend jobs in the app.

Right now DownloadWallpaperContinuation extends a SuspendLambda from the app's lambdas package. It takes a Continuation from the app's continuation package and a CoroutineScope from callbacks11. In invokeSuspend it reads the suspended marker from IntrinsicsJvm.COROUTINE_SUSPENDED. These look like local copies of the Kotlin runtime. A job built on them won't fit anything that expects kotlin.coroutines.Continuation or a kotlinx CoroutineScope, so launching or resuming it through the real library probably breaks.

The same move is happening in SaveThemeJob, DownloadedThemesUpdateJob, the suggestion job and the gif-download job. Each one moves to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll do the same here, mostly by swapping imports. The IntrinsicsJvm marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and I'll keep the local variable name so the body stays the same. I'm not touching Function2, because the sibling jobs still use the app's functions.Function2. AppUtils.throwIfError also stays, along with the FeedbackDialog and viewModel logic.

The create and invoke signatures in this class should pick up the new Continuation type through the import. Any casts to it should too, but I still need to check them. Callers that pass the old continuation type also need a look. A test should launch this job from a real kotlinx scope and check that it returns Unit. It should also check that an error result is rethrown before the dialog is touched.